The check that shuffle and repeat modes picked from the options menu survive an app restart exists only for the first page. Every page reaches the same shared playlist, but each one saves and restores those modes in its own code, so a regression on any other page would pass unnoticed. The restart check should run against every page covered by the parameterized page tests, not just one.

Right now FirstPageTest has shuffleAndRepeatFromTheMenuOutliveARestart. It opens the page, clicks the repeat_mode_all and shuffle_mode_on menu items, finishes the activity, builds a fresh Host, opens again, and checks that the restarted service's playlist has RepeatMode.ALL_TRACKS and ShuffleMode.SHUFFLE. PagesTest already runs over each page by class name, and opensListsPlaysAndShowsTrackInfo starts its activity inline from host.app plus the page name. Since each page saves and restores the modes on its own, the test belongs in PagesTest. I'll move it there and delete it from FirstPageTest so the first page isn't tested twice.

To keep the launch in one place, I'll add a small open(Host) helper that builds the intent and calls host.start, and have the existing test use it too. In the moved test I'll assert that clicking repeat_mode_all returns true, because otherwise a page missing that item would fail confusingly further on. I'm leaving out the old mid-test asserts on audioService.getRepeatMode and getShuffleMode. Only what a brand-new Host restores matters. Checking the playlist fields after the restart is the real contract, and it doesn't depend on how each page talks to the service. I'll need to statically import Shadows.shadowOf. Whether every page's menu actually inflates both items still needs a look. If some page lacks them, the test will fail there, which is what I want it to expose.